The event handler's logging no longer fits the logger, which is moving to plain non-null string arguments. Its calls pass nullable values: a possibly null exception message, a possibly null JS result, and the event function name. These call sites should still build and still log something readable, printing "null" where the value is absent. Separately, the helper that builds the JS dataTransfer object should be usable from elsewhere in the module, such as tests.

In `TDFEventHandler`, the `callJsFunction` debug log passes `eventFunctionName` and `result` directly into `TDFLogger.d`. `result` is probably nullable, since it comes from `executeFunction`. The catch block around `triggerEvent` passes `e.message`, which is a `String?`. The logger is probably being tightened to non-null `String` parameters, so these arguments stop type-checking. I call `.toString()` on each one rather than using `?: ""` or dropping the log. Kotlin's `toString()` on a null receiver gives "null", which keeps the log line informative and never throws. The lazy `handlerArg` argument already yields a string and needs nothing.

The same fix applies to the `TDFLogger.e` call in `sendImageLoad`, an extension on `TDFEventHandler` in another file. Its fallback `VLLogger.e` call keeps passing `e1.message` unchanged, which I assume still accepts nullable input; that needs a quick check. I also widen `createDataTransfer` from private to internal so code elsewhere in the module can call it. A test should confirm three things: a null result or message logs as "null" without crashing, `getData` on a missing key returns null, and `setData` writes straight into the supplied map.